State holders in this code are typed as a project-local MutableValue rather than Compose's own MutableState. The code should use the standard Compose runtime state type so it lines up with the runtime it calls into and reads as ordinary Compose code.

In AnimationValueProvider, the pending value and the progress value are both read from fields on source, and those fields are declared as MutableValue. The only thing used on them is getValue(): the progress is unboxed to a float, and the reverse flag is read as a Boolean. Nothing here relies on anything beyond what MutableState offers, so swapping the local variable types to androidx.compose.runtime.MutableState and adding that import should leave the behaviour the same. That includes the null result when an entry is missing, and the sign flip for even indices when reverse is on.

This only compiles if source.pendingValue and source.progress are declared as MutableState where they live. Other classes such as AnimationController and FadeTransitionPainter move their fields to MutableState at the same time. I still need to check that the class owning these two fields does the same. A test should pin down two cases: with reverse on, progress 0.3 gives -0.3 at index 2 and 0.3 at index 3; and case 0 returns null when a pending value exists.